Other parts of the app need to act once the payment processing screen is shown in a host. One case is starting payment of a prefilled pending amount as soon as that host exists. Today the screen gives them no way to learn whether it has a host, so they cannot wait for one. The screen also has no logger of its own. Several classes it depends on have moved to new packages, and its imports must follow them.

The screen keeps a `host` field, but no outside caller can read it. The new helper that starts the pending payment receives the host and then calls `handleAction` with a PAY_PENDING action. It needs a way to ask the screen for its host and act only when one is present. I am adding a public `host()` accessor that wraps the field in `Optional.ofNullable`. Callers then handle the "no host yet" case explicitly instead of reading a nullable field and risking a null dereference. I considered making the field itself public, as several state fields already are, but an Optional makes the absent case part of the contract. The accessor sits right after the constructor, whose closing `disposables.d(...)` call stays as it is.

I am also adding a public final `logging.Logger` created for this class, so the collaborators in the driver registration package can log against the screen. The rest is import churn: `AccountIndex` now lives in `accounts`, `SettingsStore` in `app.settings`, `PayoutCapabilities` in `api`, and `StringResolver` in `app.ui`. Any remaining references to the old packages elsewhere still need a look. A test should check two things. First, `host()` is empty before the screen is attached and holds the same host after. Second, the prefilled-payment consumer dispatches PAY_PENDING with the payment's amount.